The player status strip is currently driven only by the new board renderer, which is fed from a TurnManager. The old game screen runs its game through a GameManager and has no way to show its players in this status view. We want the old screen to reuse the same view: when it supplies its game, the view should draw that game's players, refresh on request, stop cleanly when the screen goes away, and not react to touches. The new board path must behave exactly as it does today.

Right now PlayerStatusView is a SurfaceView that waits for surfaceChanged, because that is the first point where width and height are known. It then builds a BoardRenderThread with the holder, context and size, and hands it what it needs, including the TurnManager set through setDesk. The old GameScreen has no TurnManager, only a GameManager, so it has no way into this view. I want a second mode and I don't want to force GameManager through the board renderer's interfaces.

My plan is to keep a GameManager field and a PlayerStatusThread (in the helper package) that draws the players. setGameManager stores the manager and clears the touch listener, since the old status view takes no input. If the thread already exists it also passes the manager on. In surfaceChanged, when a GameManager is set, I create the thread with holder, context, width and height, give it the manager, start it, and return early so no BoardRenderThread is built. updateView and stopUpdateThread pass through to the thread's update and stopThread methods and do nothing while the thread is null. That covers calls that come in before the surface exists.

There are edge cases. setGameManager can be called before or after the surface is ready, and both orders have to work. surfaceChanged can fire more than once, and each time it would start a new thread without stopping the old one, so I need to check how surfaceDestroyed handles this. PlayerStatusThread needs its constructor and its setGameManager, update and stopThread methods. GameScreen has to call setGameManager and updateView on game events, and stopUpdateThread when it pauses or finishes. A test should check that the manager mode never creates a BoardRenderThread, that the update and stop calls before the surface exists do nothing, and that both call orders give the thread its manager.